The landscape touchscreen player doesn't share state cleanly with the other player screens. The SoundCloud logo it decodes at startup goes into a different field from the one its row thumbnail lookup reads, so SoundCloud rows probably never get that decoded logo. The "hide video on the touchscreen" setting, the "player is ready" signal and the remote slot number taken from the device's IP address each live under a name of this screen's own. Other screens and the room control client may not see them. Every player screen should read and write the same shared values.

Today this activity decodes the SoundCloud logo bytes at a 320 bound and stores the bitmap in `soundCloudLogo`. The thumbnail fallback for titles starting with "[soundcloud]" returns `soundCloudThumbnail`, so the value written and the value read are different fields. Unless something else fills `soundCloudThumbnail`, SoundCloud rows get no decoded logo. The "[mixcloud]" branch reads `mixCloudThumbnail`. The portrait activity is moving to `mixCloudLogo` for the same case, so both screens should read that field.

The other fields have the same kind of split. After the HTTP server starts, this screen sets `mainScreenStarted`. The portrait, SpeakerV2 and SpeakerV3 activities set `audioReady`, `speakerActive` and `serverStarted`. The value computed from the last IPv4 octet plus one goes to `nextHostNumber` here. Elsewhere it goes to `nextHostNumber`, `ipSuffix` or `hostSuffix`, including in `RoomControlClient`. The video-hiding setting is `videoDisabled` here and `videoOutputDisabled` in portrait. Anything that reads one of these values probably only sees the screen that happens to use the matching name. I'll give each concept a single name: `playerReady`, `remoteSlot`, `hideTouchscreenVideo`, plus `soundCloudThumbnail` for the decoded logo. An alias layer or setters that copy a value into several fields would keep the duplicates alive and make the same drift easy to repeat.

The logic itself stays as it is. When the IPv4 lookup returns something non-empty, the slot becomes the parsed last octet plus one. When it comes back empty, the private address is used and the slot is left untouched. Any exception sets the slot to 0. The video flag still controls three things. With the flag off, the surface gets its `MaskTouchListener`. `mainOutputEnabled` stays the negation of the flag through the existing `^ true`. With the flag on, rendering is switched off through `setRenderEnabled(false)`. I'll rename the comment that mentions the slot field so it doesn't point at a name that no longer exists.

This only works if every writer and reader moves together. The other activities and `RoomControlClient` get the same renames, and the application class has to declare the consolidated fields. Any leftover reference to an old name, for example in settings code or in whatever currently reads `soundCloudLogo`, still needs a look. A dangling reference would either fail to compile or quietly keep reading a value nothing writes anymore. Two other fields in SpeakerV2 and SpeakerV3 are also being renamed: the SoundCloud tab flag and the hotspot-cleanup flag.

A test should cover these cases:
- After startup, a "[soundcloud]" title resolves to the bitmap decoded from the bundled logo bytes, and a "[mixcloud]" title resolves to `mixCloudLogo`.
- `playerReady` is true once setup finishes.
- `remoteSlot` equals the last octet plus one for a normal address and 0 when parsing throws.
- `remoteSlot` is left unchanged when no IPv4 address is found.
- With `hideTouchscreenVideo` set, main output and rendering are both off and the surface has no touch listener. With it cleared, all three are the other way round.